The auto-task controller can keep acting as if the character is still walking after it has locked onto a named target, dropped a target that became invalid, or entered combat because the status dialog appeared. This can leave the bot stuck in movement logic or make it act wrongly. Each of these transitions should fully end the walking state.

The controller tracks a `moving` flag next to `targetReached`, `engaged`, `cachedTarget` and `needsRefresh`. When the target search finds an entity whose name matches `targetName` (case-insensitive), is alive, has hp above 0 and is closer than 140, it returns that entity and clears `cachedSecondary`, but it leaves `moving` unchanged. The path that drops a target also clears `cachedTarget` and `PlayScene.selectedTarget` and sets `needsRefresh`, yet `moving` stays set. When `isStatusDialogShown()` is true, `engaged` becomes true and `targetReached` becomes false, and again `moving` keeps its old value. A stale true value probably sends the next tick down the walking branch even though the state around it has been reset.

The smallest fix is to clear `moving` at each of these three points, right next to the flags already being reset there. I am not moving the reset into a single central place, because each exit path sets different flags. A test should check that after a target is found, after a target is cleared, and after the status dialog appears, `moving` is false and the rest of the state matches what it was before.